Several adapter properties in BmiHistorySelectAdapter put the `@JvmField` annotation on the same line as the `var` declaration. Elsewhere the project is moving to putting the annotation on its own line. I'd like this adapter brought in line with that layout so the style matches across adapters, with no change in behavior.

Right now `onItemClickListener`, `onItemLongClickListener` and `selectionMode` each have `@JvmField` inline before `var`. The other history adapters are getting the same reformat: the blood pressure, blood sugar, heart rate and cholesterol adapters, plus ChipAdapter. So this file would otherwise be the odd one out. The fix is purely formatting. I move each annotation onto its own line above the declaration and leave the types, default values and the KDoc on `selectionMode` untouched. `items` and the constructor's `context` property keep their current form in this pass. Those are the only declarations here I'm touching.

Because `@JvmField` still applies to the same properties, Java callers keep direct field access. Binding behavior doesn't change either, including `selectionMode` being read only while rows bind. No new test is needed. The existing build and adapter tests just need to keep passing.